The generated JAXB binding classes for message flows, transitions and subflows have lost the local names of their `Id` and `To` attributes. Today they marshal these attributes with an empty name, and when unmarshalling they look for attributes with an empty name. The result is that documents written by these classes carry nameless attributes, and valid documents that contain `Id="..."` or `To="..."` never have those values bound. The classes need to read and write the attributes under their real names, `Id` and `To` in the empty namespace, so that XPDL-style documents round-trip correctly.

In MessageTypeImpl the serializer calls `context.startAttribute("", "")` and `context.text(_Id, "")` for the identifier. For `_To`, inside its null check, it does the same thing with an empty local name. So the marshalled output gets an attribute whose local name is empty. The unmarshaller has the same flaw. In every state that expects these attributes (states 6 and 12 in the enter/leave element, enter/leave attribute and text handlers), it calls `context.getAttribute("", "")`. When it tests an attribute event, it compares `___local` against `""`. A real attribute named `Id` or `To` never matches, so the value is skipped. Either the element then fails validation or the field stays unset.

The cause is simply that the attribute's local name is missing everywhere it is used. The namespace argument is correctly empty, because these are unqualified attributes. Only the second argument is blank. I can tell which name belongs where from the state machine itself. State 6 leads on to state 9, the same path the `_Id` field takes, and state 12 leads on to state 15 for `_To`. The leave-attribute checks in states 8 and 14 also pair with those paths. So I fill in `Id` for the 6/8 branch and `To` for the 12/14 branch. In the serializer, the name follows the field being written.

I keep the generated structure as it is and only supply the names. I don't rewrite the unmarshaller or add a lookup by field. The runtime compares local names with `==`, which probably relies on interned strings. Using string literals keeps that comparison working, since Java interns literals. Switching to `equals` or computed strings would change behaviour elsewhere in the class and would not match the rest of the generated code. The serializer's second argument to `text` is the field name used in conversion error reporting, so I change it to `Id`/`To` as well, which keeps the messages meaningful.

Edge cases: `To` is optional in this class, so the serializer still guards it with `_To != null`. On the unmarshal side, state 12 still falls through to state 15 when the attribute is absent, and I leave that alone. `Id` appears to be required here. Other attributes handled before it in the serializer, the ones ending with `context.endAttribute()` inside conditionals, I leave untouched.

The same blank names occur in TC1025TransitionTypeImpl, TransitionTypeImpl and SubFlowTypeImpl, with the states numbered differently (3 and 9, 3 and 12, 29, and so on). Those need the same correction, and I should check any further binding classes that emit `startAttribute("", "")` or `getAttribute("", "")`. TransitionTypeImpl's state 29 consumes the `Id` attribute and re-dispatches to the current handler, so the name matters there too.

A test should unmarshal a document containing a message flow with `Id` and `To` set and assert that both fields are populated. It should then marshal the object back and check that the output has attributes named exactly `Id` and `To` in no namespace. A second case should omit `To` and confirm that unmarshalling still succeeds and that marshalling emits no `To` attribute. Similar round-trip tests for transitions and subflows would guard the sibling classes.